The HTTP timeouts in the OTP request and in the user authentication calls are hardcoded as 30000 in every method. The duration cannot be adjusted in one place, and the values can drift apart across calls. All these network calls should share centrally defined connection and socket timeouts.

Right now getOTP in OTPVerificationAPI builds a BasicHttpParams and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Several methods in UserAuthenticationApi repeat the same literals. Changing the timeout therefore means finding and editing every copy, and missing one leaves calls with different behaviour. I move the two values into named constants on Constants, TIME_OUT_CONNECTION and TIME_OUT_SOCKET. They stay separate because connecting and waiting for data are different timeouts that may need tuning independently. A single shared constant would look simpler but would force the two together again.

The constants probably need to be added to Constants with the current 30000 value, so behaviour stays the same for now. Every other HttpParams setup in UserAuthenticationApi gets the same replacement in the same change. Other API classes may still hardcode these values and need a look. There is little to test beyond confirming the constants hold the intended millisecond values.